In talk rows, images can show up on the wrong row. When a row is recycled while an async media load is still running, the old load finishes late and writes the previous URL's image into the view, replacing what the row now shows. Late loads should be ignored.

Right now loadImage in TalkViewHolder checks the cache with getMediaFile. If the file isn't there yet, it calls cache.loadMediaAsync(url, callback), and that callback writes straight into the view. In a recycled row the same ImageFilterView can be bound to a second URL before the first load returns. The first callback still fires and overwrites the newer image. Nothing ties a pending load to the URL the view is supposed to show.

My plan is to record the current URL on the view itself with setTag(R.id.loading_url, url) at the start of every call, and to wrap the callback so it only forwards when the tag still equals its url. I want this before the cache check, so a cached hit or a null cache also invalidates any older pending load. Probably R.id.loading_url needs declaring as an id resource. The same stale-load problem exists in MiniFeedViewHolder and InnerPhotoAdapter, so they get the same guard. A test should bind one view to URL A and then URL B, finish A's load last, and confirm that B's image stays.